The PDF viewer writes a document's metadata (title, author, subject, keywords, creator, producer and dates) and every bookmark title to the error log when a file loads, which leaks document contents into logs. Also, if opening a document throws, the error is silently swallowed and the viewer stays open on nothing. Logs should carry no document text, and a failed open should close the viewer.

In `loadComplete`, the activity reads `pdfView.getDocumentMeta()` and sends each field to `Log.e`. `logBookmarks` formats each entry as the dash prefix, the bookmark title and the page index. Titles, authors and keywords can be personal or confidential, and error-level logs are easy to collect, so this content should not be there. I still want the title, so I keep it in `documentTitle` and use `orEmpty()` in case the meta title is null. I'm probably adding that property alongside this work. I'm not dropping the bookmark logging entirely, because the tree structure and page indices still help with debugging. Only `b.title` goes, and the KDoc says so.

The catch block around the open logic is empty, so a failure leaves the user on an empty screen with no trace. I'll log a fixed message with no exception text or path and call `finish()`, matching the other branch that already finishes. A test should check that no logged line contains metadata or bookmark titles, and that a throwing open ends the activity.